The comment socket class imports FlowableProcessor under the alias b_2 and uses that alias for the comments stream field and for the return type of getComments. The alias is unclear and hides the real type from readers. It should use the plain type name, with behaviour unchanged.

Right now the class aliases io.reactivex.processors.FlowableProcessor as b_2. The private comments field is typed as b_2<Comment>, and getComments() returns b_2<Comment>. The field is set in the init block to PublishProcessor.create<Comment>().toSerialized(), which is a FlowableProcessor, so the alias changes nothing about behaviour. It only makes the public signature of getComments hard to read and hard to search for. I'll drop the alias and import FlowableProcessor under its own name.

After that I'll update the field and the getComments return type to FlowableProcessor<Comment>. The type stays the same, so the signature callers see is the same. Callers never see the alias, so they shouldn't need edits, though I'll search for any other use of b_2 to be sure. No new test is needed. Compiling the project is the real check, and existing tests that subscribe to getComments() should still pass.